The loader registry has been reorganised into named loaders, and the check-in service still calls the old accessors and methods for fetching the travel-plan list and for automatic check-in. It should use the loaders' current entry points so both requests keep working unchanged.

Right now the service fetches new check-in items through getCommonLoader().getCardData(TRAVEL_PLAN_PATH, 0L, 0L, "", TRAVEL_PLAN_TYPE, "", "", ""). It performs the automatic check-in through getCheckInLoader().checkIn(travelPlanId, address, 1, longitude, latitude). Other callers are moving to getShopLoader(), getCommonLoader() and getCheckInLoader() with regrouped methods, so these two calls probably no longer match the registry. The card-refresh request has the same shape as searchShopRecord, which HomePresenter and TodoPresenter already call on the shop loader with a URL, two timestamps, a keyword, the card id and three strings. I'll route the list fetch there and keep the arguments exactly as they are. The check-in call maps to getWorkLoader().getNearbyStores with the same five arguments. That name is unclear for a check-in, so I'll confirm that it hits the check-in endpoint before relying on it.

The order stays the same: cancelPolling("进行自动签到") still runs before the request is sent, so no second check-in starts while one is in flight. The subscribers stay attached to each call unchanged. A test should assert that the list request goes out with TRAVEL_PLAN_PATH and TRAVEL_PLAN_TYPE in the same positions as before. It should also check that the check-in request carries the plan id, address, 1 and the coordinates, and that it is sent only after polling has been cancelled.